The home screen does not compile. It imports the Subscribe annotation from a package (event.bus.annotation) that does not match the event bus the app uses. The marquee headline setup also calls a method named d on the marquee view, which is unclear. Make the screen build again and keep the headline ticker animating and clickable.

HomeFragment currently imports Subscribe from event.bus.annotation. Its event handlers are probably meant for Otto, whose annotation is com.squareup.otto.Subscribe, so I'm pointing the import there. The doctor-side screens have the same problem, one with event.bus and one with events.bus, so I'll fix them the same way. The handler methods themselves probably stay as they are. I still need to check that the bus the fragment registers with is Otto's, because otherwise the annotations would compile but never fire.

In the marquee setup, binding.marqueeView.d(R.anim.in_bottom, R.anim.out_top) has an unclear name. The marquee view's real API for setting the enter and exit animations is setInAndOutAnim, so I'm using that and keeping the same two animation resources. The factory here already calls setData. DoctorHomeFragment has the same d call plus a g(datas) call, so it gets the matching setInAndOutAnim and setData changes. A build check should confirm there are no unresolved symbols. A manual run should show the headlines flipping with bottom-in and top-out animations and still opening on click.